The user-space callback on AccountService promises a non-null GetDiskInfoResult, yet the doc comment says the callback gets null when the drive has no answer. Callers therefore cannot see or handle the null case safely. The interface contract should admit a nullable result so callers must handle it.

Right now getUserSpace in AccountModel takes a callback typed as receiving a non-null GetDiskInfoResult. It fetches disk info on IO and posts it to cloudInfo when the code is ERR_OK. Then it casts the callback to a nullable-parameter function under @Suppress("UNCHECKED_CAST") so it can hand it to UserSpaceResultDispatcher. The doc comment says the callback receives null when the drive has no answer, so a caller written against the non-null type can probably be handed null at runtime. Kotlin does not guard that at all after the cast.

I want the honest type to live in the signature rather than hiding a cast. So I'm changing the AccountService declaration and the override to ((GetDiskInfoResult?) -> Unit)?, dropping the cast and the suppression, and passing the callback straight to the dispatcher. Existing callers still need a look. Lambdas that use the argument as non-null will fail to compile and must handle null explicitly. A test should pin down that a failed or empty response invokes the callback with null without throwing.